The loyalty coupon catalogue's filter sheet has a "select all" option for categories. Nothing checks that, once the catalogue has been reopened, tapping it actually selects every category, updates the "show N" button to the full coupon count, and updates the category count on the catalogue after applying. The journey test for the catalogue should cover this so a regression in "select all" gets caught.

The J23 journey test already opens the catalogue, checks the mall's coupons, goes into a coupon's card, comes back, and checks that the chosen category stays in the filter. It then reopens the catalogue and checks that the list loads ("15% at Shop Alpha") with errorTV hidden. It stops there, so the filter sheet's select-all path on a reopened catalogue is never exercised. I extend this same test rather than write a new one, because the reopened state (the `again` view) is exactly the case of interest and the setup is already in place.

On `again`, I tap filterIconIV and find the sheet via the dialog helper on the LoyaltyCatalogFragment's child fragment manager. I wait for "Fashion" so I don't tap before the categories load, then tap the filter_categories_select_all text. The test should pin down two things. First, filterDoneBN reads filter_show with "3", the mall's three coupons, before I apply. Second, after pressing it and waiting for the list to reload, filterCountTV shows "2", for Food and Fashion. I also update the method's doc comment to mention the select-all behaviour.